The composable lambda bodies in ComposeLambda4, and many other composables across the app, downcast the Composer they receive to the concrete ComposerImpl class before using it. That ties our code to an implementation class of the Compose runtime instead of its public interface. It also breaks, with a ClassCastException, whenever the runtime hands us some other Composer implementation. Every call site should work with the Composer it is given, through the Composer interface, and keep behaving exactly as it does today. The runtime's internals should stay free to change without breaking us.

Every branch of ComposeLambda4's invoke takes its third parameter, p3, and casts it to ComposerImpl. It then calls members such as changed(itemScope) and changed(position) to build the dirty bitmask, testing bit groups like 6 and 48, before deciding whether to run or skip the body. None of those calls need anything beyond the Composer interface. The cast only narrows the type, and it throws at runtime if a different Composer implementation is ever passed in. The same pattern appears in many other places. ComposeHostView.renderContent, BundleSaver.Content, CabinFragment, ChargeActivity and HomeMatchFragment all begin with a startGroup or startRestartGroup call on a ComposerImpl cast. Several lambda classes also call shouldExecute on the cast value.

The fix is to cast, or type, to Composer instead of ComposerImpl. In this file that means changing the import to androidx.compose.runtime.Composer and replacing each p3 as ComposerImpl with p3 as Composer. I could drop the casts altogether and change the invoke signature, but the lambda interface passes p3 as Any. Keeping a cast to the interface is the smallest change that leaves the dirty-flag logic and the local variable names untouched. In the Java files I keep each local name, such as composerImpl, composer or p, and only change its declared type and the cast. That keeps the change mechanical and avoids touching every later reference.

The risk is that some call site uses a member that exists only on ComposerImpl. shouldExecute, startGroup, startRestartGroup, changed and changedInstance are all called through the new type, so each of them has to resolve on Composer. I probably need to check that they do before relying on it; if one doesn't, that site needs a different call. The Kotlin fragments import unnamed.Composer and unnamed.ComposerImpl rather than the androidx types. After the edit they import unnamed.Composer twice, so the duplicate import needs to be removed or the compiler may warn. The unused ComposerImpl imports also go. Other files in the project with the same cast need the same treatment.

A test should pin down that behavior stays the same. It should compose these lambdas, for example the list item content keyed by position, through the normal runtime. Recomposing with an unchanged position should skip, and a changed position should re-run. Ideally it also passes a Composer that is not ComposerImpl and confirms no ClassCastException is thrown.